Paging the message list in MessageActivity misbehaves. Load-more bumps the page counter before the request returns. A late response or an empty page can therefore append rows twice or skip a page. The list should grow one page at a time, in order, with no duplicates.

Right now MessagePresenter.getMessageList takes the page, requests offset mPage*15, and hands the result to initMessage(messages) without saying which page it was. The activity advances mPage in onLoadMore before asking. It then decides in initMessage, by whatever mPage holds when the response lands, whether to clear or append. If a load-more is in flight when a refresh resets mPage, or two load-mores overlap, or a page comes back empty, mPage drifts from what is actually in the list. Rows can then be dropped or appended twice.

I'll have the response carry its own page number. The parameter becomes final so the Action1 can capture it and pass it as initMessage(messages, page). The interface and the activity change to match. The activity then requests mPage + 1 and commits mPage only when that page arrives. QueryListPresenter gets the same treatment. A test should check that a stale or repeated page is ignored, that an empty later page doesn't advance mPage, and that page 0 clears the list.